The track-info code is hard to follow because names and numbers hide what it does. The field called lastHtml never holds HTML. It holds the last live-stream URI whose status page gave no usable result. The helper classes also show and remove dialogs by the bare numbers 2 and 3, and the download listener checks the bare statuses -3 and -1. Readers cannot tell what any of these mean. I want each value named for what it is, with behaviour and saved state left exactly as they are, so the "skip refetch after a failure" logic can be read and reviewed safely.

Right now Audio620214 keeps a volatile String named lastHtml. TrackInfoDownloadListener.onStatus writes it, but only when the status is -3 or -1. The value it stores is the stream URI it receives, and the listener's own parameter is misleadingly called html. Later, when the user asks for track info on a live stream, differsFromLastHtml(ai.uri) decides whether to start a DownloadHelper fetch. If the URI matches the remembered one, the dialog opens straight away with an empty result. The field is also saved and restored through onSaveInstanceState and onCreate under KEY_LAST_HTML. Nothing about it involves HTML; it is a remembered failed URI.

The dialog ids have a related problem. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private in the activity. Because of that, ShowTrackInfoListener, ShowTrackInfoRunnable and Audio620214TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) with literals. One comment even says "Dialog id 3". If either id ever changed, these helpers would silently go out of step with onCreateDialog and onPrepareDialog.

I'll rename the field to lastFailedUri and the helper to differsFromLastFailedUri, with a parameter named uri, and update the comment in the click handler to match. The listener's onStatus parameter becomes uri as well. For its condition I'll use DownloadHelper's named status constants for these two failure cases instead of -3 and -1. I still need to check that DownloadHelper defines them with the same values, and add them if it does not, so the condition stays exactly the same. I'll drop the private modifier from the two dialog constants, making them package-private so the helpers in the same package can refer to Audio620214.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. I'll also rename showTrackInfo's _item parameter to item, since the underscore prefix is unclear and the method has no conflicting name.

I considered making the constants public, or moving the dialog ids into a separate holder class. Package visibility is enough for classes that already live alongside the activity, and it keeps the ids out of wider view. I also considered renaming KEY_LAST_HTML. I'm leaving that constant alone. Its string value is what is stored in the saved bundle, and the task is to avoid touching saved state. Only the Java field it maps to changes name.

The edge cases are mostly about preserving behaviour. A null URI must still count as not different, so no fetch is started. A status other than the two failure codes must still leave lastFailedUri as it was. A pending request restored from savedInstanceState must still interact with the remembered URI the same way. Because the field is written from the download callback, it stays volatile.

A test should pin down three things. First, after onStatus reports either failure status for a URI, a second track-info request for that same live stream shows the dialog without starting a new DownloadHelper. Second, any other status does not change the remembered URI. Third, the value survives a save-and-restore cycle. For the dialogs, the test should show that the success and no-info paths dismiss the progress dialog and open the track-info dialog, and the error path dismisses the progress dialog, using the same ids that onCreateDialog handles.